When a VIP order is created, the payment route (Alipay or WeChat) is chosen from whatever the payment-method field holds when the server replies. If the popup is reopened or the selection changes in the meantime, the order can go through the wrong payment app. The route should follow the method chosen for that order.

Right now buyVipSn waits for the order-sn reply, then checks the field pay_mothed against "alipay" to choose between goPay and the WeChat path. The pay_type argument is only passed on to goPay. pay_mothed is reset whenever the popup opens, so its value can differ from what the user picked by the time the asynchronous response lands. A reopened popup can leave it as "", and that sends an Alipay order down the WeChat branch. The pay button already hands the chosen method to buyVipSn as pay_type, so the simplest fix is to branch on pay_type. I'd rather do that than try to freeze or guard the field.

Any value other than "alipay" still takes the WeChat path, and that stays as it is. I'll update the field's doc comment and the comment at the branch to match. I should still check that every caller passes "alipay" or "wechat" as pay_type. A test should change pay_mothed after the request goes out and confirm the route still follows the pay_type that was passed in.